The float value setter applies the video state's value to a GraphicsLayerScope by calling a method named only `a`, so nobody reading it can tell which layer property it changes. Call sites should say plainly that the value becomes the layer's alpha, so opacity handling is clear and easy to keep up.

Each branch of the switch in FloatValueSetter reads videoState.getValue(), casts it to Number, takes floatValue(), and passes the result to GraphicsLayerScope's `a` method. It returns fe.w_2.a every time. The comment already says the state is read on every call and must hold a Number. The only thing unclear is what `a` sets. Here it sets alpha, so I am renaming the member on GraphicsLayerScope to setAlpha and updating all five branches the same way. The reads, the casts and the return values stay exactly as they are.

I am not adding a wrapper or an alias. Leaving `a` around would keep the unclear name alive next to the clear one. Because this is a rename on a shared interface, every implementer of GraphicsLayerScope and every other caller of `a` has to change too, and those need a look across the project. A test should check that invoking the setter with a float state sets the layer's alpha to that value in each case branch, and that a non-Number state still throws ClassCastException.